After a user unbinds their mobile number or email from the account safety screen and comes back to it, the screen still shows the old masked number or address and keeps the old binding state. Unbinding is launched without a result, so nothing reloads the screen when the user returns. The screen should show the current state from the server whenever the user comes back to it. Once something is unbound, its number or address should disappear, so the user does not see data that no longer applies.

The phone row's click listener opens ChangePhoneNumEnterPswActivity with startActivity rather than for a result. The existing comment says so directly: the page is not reloaded from onActivityResult afterwards. So when the user returns, presenter.getAccountSafeInfo is not called again and the view keeps whatever it showed before. I also need to check the display logic. In the bound branch, phoneNum and tvPhoneNum are updated only when the server sends a non-empty number. The unbound branch only changes tvChange, isMobileBinding and clickability. Mail behaves the same way with mailNum and tvMail. That means even a fresh fetch after unbinding would leave the stale number on screen.

I am not switching every launch to startActivityForResult, because that would touch several call sites and their result codes. Instead I will override onRestart and call presenter.getAccountSafeInfo(this) there. onRestart runs whenever the user returns from another activity that had stopped this one, so the refresh no longer depends on how the child screen was started. It does not run on first creation, which presumably already loads the data, so there is no double fetch at startup. The downside is an extra request after any return, for example from the bind flow. That is acceptable.

In the unbound branches I will set phoneNum and mailNum to null and clear tvPhoneNum and tvMail. I will update the comments about unbinding and the unbound branch so they match the new behaviour. Code that reads phoneNum or mailNum later, such as click handlers, still needs a check that it handles null. A test should cover this path: unbind the phone, return to the screen, and confirm the number text is empty and the row shows UN_BINDING. It should cover the same path for mail, and confirm that onRestart triggers a fresh fetch.